The library view models declare their observable state through `MutableState`, which is only an alias for the AndroidX `MutableLiveData` type. The extra name hides what these fields really are and means the same type goes by several names. I want them declared with the real LiveData type so readers see it at once, and I want the unused alias retired.

In `HighlightsBookViewModel`, the fields `highlightsState`, `bookState` and `noteState` are created as `MutableState<...>()` through an import from the `unnamed` package. That name is a typealias for `androidx.lifecycle.MutableLiveData`, so the runtime type does not change. The shared alias file also keeps `MutableLiveData`, `StateSubject` and `ObservableValue` pointing at the same class, so a reader cannot tell from the field what it is. I am switching to the real AndroidX import rather than to the `unnamed.MutableLiveData` alias, because the direct type makes the LiveData dependency explicit.

Because the type is identical, observers and callers of these fields should need no changes. The KDoc stays as it is: this class still assigns none of the states itself. Once the alias declaration goes, every remaining `unnamed.MutableState` import will stop compiling. So `HighlightsViewModel`, `SummariesViewModel`, `SeeAllViewModel` and `LibraryViewModel` have to switch in the same change, and I need to search the project for any other user of the alias. The build itself is the main check here. An existing view model test that observes these fields should still pass without edits.